The week date bar no longer compiles against the current LooperLayoutManager and DateBar. It still reads and writes the layout manager's looping flag, item width, building state, current date and current position, and sets a DateBar's title, in a form those classes no longer accept. The bar should build again and behave as before: looping on, seven items per page, paging blocked while days are built, today's click reporting title 1, and the scroll offset corrected when the selected date changes on refresh. Nothing the user sees should change.

Today the bar talks to LooperLayoutManager as if it exposed Kotlin-style properties. It sets looperEnable = true, reads itemWidth to work out recyclerWidth, checks isBuilding before every swipe and button page, and in refresh reads and assigns nowDate and reads nowPosition. That syntax only works when the target has real properties or Java getter and setter pairs that Kotlin can map to properties. LooperLayoutManager is now a Kotlin class, and its accessors are probably plain functions named getItemWidth, getIsBuilding, getNowDate, setNowDate, getNowPosition and setLooperEnable. Kotlin does not map functions declared in Kotlin to property syntax, so every one of these call sites fails to resolve. DateBar has gone the other way. The click handler calls item.setTitle(1), but title is probably now a Kotlin var, and Kotlin code cannot call the generated setter by name.

I could turn those functions into properties on LooperLayoutManager so this file stays as it is. But the layout manager's public surface is being reshaped in the same sweep. Its callback map type is widening to Map<String, Any?>, and its own code already uses dateBar.date = date. Other callers may depend on the function names. The least disruptive fix is to follow each API as it stands: explicit get and set calls for the layout manager, and property assignment for DateBar's title. The name getIsBuilding is unclear, but I'll call it as it is rather than rename it here.

Order matters most in refresh. When scrollPx is non-null and selectDate differs from the manager's current date, the code reads the old position, sets the new date, and then reads the new position. If the two differ, it takes one page off the stored offset. Going through setNowDate must keep exactly that sequence: read the old position, then set, then read again. Otherwise the comparison would compare a position with itself and the correction would never fire. On the first refresh, when scrollPx is null, the bar scrolls recyclerWidth/7 times the now position and sets scrollPx to 0. That arithmetic stays the same; only the accessor changes.

The click path keeps its behaviour. item.date!! still throws if a bound item lacks a date. The title is still set to 1 only when selectDate equals now, and it is set before filterQueryListener is notified, so listeners see the updated value. I'll update the comment there so it no longer refers to passing a value to setTitle.

Other parts of this same migration need matching edits. MessageActivity calls the adapter's setList and the notify item's isRead, and readAll's parameter is renamed to loading. LooperLayoutManager's map parameters widen to allow null values. Anything else that uses LooperLayoutManager or DateBar with the old syntax probably needs the same treatment and still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping today's date must deliver a DateBar with title 1 to the filter listener. Swipes of more than 10 px, and the prev and next buttons, must do nothing while the manager reports it is still building. recyclerWidth must equal seven times the item width once the view is posted. A refresh that changes the selected date so the manager's now position moves must reduce the stored offset by one page, and a refresh that keeps the date must leave it alone.